The menu page host is only tested with the single-page menu. Its other layout, the two pages (categories) menu that is chosen when the loaded configuration's menu type is DEFAULT, has no coverage. Nothing checks that the page reaches its ready state once the categories finish their first load, or that the scroll-to-top action reaches the categories list. I want a test for that path so regressions in the two pages menu wiring are caught the way the single-page case already is, even though the site settings used in tests carry no menu type.

Today the test's host() helper publishes a restaurant key, waits until the ConfigurationProvider's config holds a Configuration2, waits for the CartStore to reach CartData, and then builds a MenuPageHost. The existing test asserts the menu is a MenuComponentImpl and that the state becomes MenuPageReady. The menu type comes from the loaded configuration, and the test site settings have none, so only the single-page menu is ever built.

The most direct fix is to let host() take a MenuType, defaulting to SINGLE_PAGE so the existing test keeps its behaviour. After the configuration loads, I cast config to a MutableStateFlow and write back a copy of the loaded Configuration2 with menu.menuType replaced. This only works if the provider really exposes a mutable flow. If it doesn't, the cast fails loudly, which is acceptable in a test. Changing the site settings fixture instead would touch shared test data and other tests, and overriding the config after load is local to this helper. The override has to happen before MenuPageHost is built, since the page picks its menu from the configuration at construction.

The new test builds the host with MenuType.DEFAULT and casts host.menu to CategoriesComponent, which pins down that DEFAULT selects the categories menu. It then waits for MenuPageReady. The categories report their first load through the handler's code 10, so readiness here shows that reporting path works. For scroll to top, I collect categories.events on an unconfined scope, invoke MenuActionHandler(host, 9), wait until an event arrives, cancel the collector, and assert the events are exactly ScrollMenuItem(0). Asserting the whole list, not just a contains check, catches stray extra events. Cancelling the collector keeps the coroutine from outliving the test.